The profile page's timeline tabs do not reliably show the right content. When more than one timeline fragment is created, every tab loads the timeline of whichever profile was opened last, including tabs that already exist. If a load fails, nothing happens: the spinner keeps turning and no more pages load. A profile with no posts also shows a spinner that never stops. After pull-to-refresh, a late answer from the earlier load can land in the fresh list. Each load also starts a new request queue that is never shut down. Each tab should keep its own profile, stop its spinner when loading ends, and show only current results.

Right now `profileId` is a static field that `newInstance` writes before it builds the fragment. Every instance reads the same value, so the last call decides the timeline for all of them, including fragments that already exist. The comment above the assignment already says this. The usual fix is to put the id into the arguments Bundle next to "position" and read it back in the same place `mPosition` is read. That makes the field a per-instance value, and it also survives the fragment being re-created from saved state, which a static field only does by chance. A setter would not survive re-creation, so the Bundle is the right place.

`serverHit` calls `Volley.newRequestQueue(context)` on every load. That starts a fresh set of dispatcher threads each time, never stops them, and holds the activity context. I'll keep one queue per fragment, create it lazily from the application context, and stop it and clear the field in `onDestroy`. If `serverHit` runs again after that, the lazy check just builds a new queue. I still need to look at whether anything else in the project depends on this fragment building its own queue, but probably nothing does.

The error listener is empty. After a failure, `isRequestOngoing` stays true, so the paging logic probably refuses to start another request, and `mProgressBar` stays visible. On error I'll log it with `TAG`, clear `isRequestOngoing`, and hide the progress bar. In `httpAfterPost`, the branch that runs when `ARR` is empty sets the progress bar to VISIBLE even though the response has already arrived. An empty timeline therefore spins forever. That branch should hide the bar instead.

The refresh path resets `firstVisibleItem`, `totalItemCount` and `isRequestOngoing`, then clears paging state so the next request is a first page. But a request that is still in flight from before the refresh will later call `httpAfterPost` and mix old pages into the new list. I'll add a `requestGeneration` counter that the refresh path increments. `serverHit` captures the current value in a final local, and both listeners return early if the value has changed. This costs less than tagging requests and cancelling them by tag, and it also covers responses that are already on their way to the main thread, which cancelling might not catch. The check in the success path goes after the charset parsing and before `httpAfterPost`, so a stale response is thrown away without touching the adapter.

A test should create two instances with different profile ids and check that each one requests its own timeline. It should check that a failed request hides the progress bar and lets the next page load start. It should check that an empty first page leaves the bar hidden. And it should check that a response from a request started before a refresh never reaches the list, while one started after the refresh does.